The résumé basic-info screen shows "正在保存！" (saving) while it is only fetching existing data, which misleads the user. Also, saving with every field left empty is never blocked: the highest-schooling value starts as "0", so the all-blank check never matches. The load should say it is loading, and an untouched form should be refused with the usual prompt.

Right now, when no cached `Constants.jlEntity` is available, UserInfoJL1Activity opens the progress dialog with "正在保存！" before it sends DATA_GET. That wording is wrong for a fetch. I'll change it to "玩命加载中..." so it matches the other résumé screens, which get the same text. The save path keeps "正在保存！", because that one really is saving.

The save guard only refuses when every field is blank. It tests zgxl with `StringUtils.isBlank`, but zgxl starts as "0", which the existing comment also notes. So that term is always false and an empty form gets submitted. I'll keep the remaining fields on isBlank and compare zgxl to "0", which means no schooling was chosen. The rule that one filled field is enough to save stays as it is. I'll correct the comment to say what "0" means. A test should check three cases: all text fields blank with zgxl "0" shows the "请正确输入基本资料！" toast, any real zgxl choice lets the save go through, and a single non-blank text field still saves.